Removing a mod from favorites in the mod list opens a new database helper each time and never closes it. Repeated toggling leaks database connections, and Android may warn about or complain of unclosed SQLite objects. Each removal should release its database once the delete is done.

In AdapterMod, when a mod that is already a favorite is tapped, the code loops over MainActivity.modFavoritesList. When it finds the entry whose file matches modList.get(position), it creates a DatabaseHelper inline, calls getWritableDatabase().delete on TABLE_NAME by id, and drops the helper without closing it. Every removal leaves an open writable database behind. The fix is to hold the helper in a local variable and call close on it right after the delete. I do this before the static list is touched, so the id is read while the entry is still there.

A try/finally would be more careful, but the nearby favorite-removal code in AdapterFavorite and the empty-result path in MainActivity just call close after the work is done. I match that style. The existing comment stays: only the static list changes here, though AdapterFavorite is handed that same list, so its modList shrinks at once rather than only on refresh. The add-to-favorites branch probably needs the same check. A test should toggle a favorite off several times and check that the row is gone and no unclosed-database warnings appear.